The detail screen's item actions have no set place to run off the main thread, and callers cannot easily tell where that work happens. The screen needs one visible, shared context for running its item actions so the work stays off the UI thread and is consistent across callers.

DetailViewModel currently holds the media repository, a uiState flow that starts at Resource.Loading, a messages shared flow with no buffer, and a streamId. Nothing in it says where the screen's item actions should run, so each call site probably chooses its own context, or runs work on the main thread. I want one named place for that. I am exposing a public final CoroutineDispatcher field, set to Dispatchers.getIO(), with a short doc comment, so the screen and the view model launch item work on the same dispatcher.

I considered passing the dispatcher in through the constructor. That would make it easier to swap in tests, but it would change how the view model is built, and the construction code, probably Koin-based, would then need a look. A field keeps the constructor as it is. Any call sites that launch item actions still have to be updated to use this dispatcher. A test should check that item actions run on the dispatcher and never on the main thread.